The interface panel of the clean-mesh workshop is full of redundant casts. Every call to `getGeometry()` or `update(...)` on `m_cleanMesh` is wrapped in `((PjWorkshop)m_cleanMesh)`, even though the workshop class already extends `PjWorkshop`. A `PjWorkshop` import exists only to support those casts. This adds noise, triggers unnecessary-cast warnings, and suggests the field's type might not really be a workshop. I want these calls to read plainly, with no change in behaviour. The panel must still mark vertices and flat regions, merge them, and notify listeners exactly as it does now.

Right now `PwCleanMesh_IP` reaches its workshop through `((PjWorkshop)m_cleanMesh)` in several places:
- reading the geometry in `setParent` to take its diameter once,
- the initial `update` after the first marking,
- the `update` that re-marks vertices when `m_eps` changes,
- the `update` after each button in `actionPerformed`: merge, flatten, mark-flatten and reset-identify.

Yet the same field is used uncast for `markVertices`, `removeMarks`, `identifyFlatRegions` and `markFlatRegions`. So it is probably declared as `PwCleanMesh`, and `PwCleanMesh extends PjWorkshop`. The cast is an upcast the compiler would do anyway. The leftover import of `jvx.project.PjWorkshop` only exists because of it.

The fix is to call `getGeometry()` and `update(m_cleanMesh)` directly on the field and drop the import. I prefer this over the other shape the code hints at, which is keeping a second field of type `PjWorkshop` next to the typed one. That would just duplicate state. The same tidy-up applies in the boundary panel, which casts `m_pwBoundary` to `PjWorkshop` and passes `(Object)m_pwBoundary` to `update`. It also applies inside `PwCleanMesh` itself, where `PgPointSet`, `PgGeometry` and `PsObject` casts wrap calls on types that already have those methods. Some imports become unused there too. While I'm in the boundary code, I'll give `m_forest` a local-style name, since it is not a field. `dimension` becomes `numEdges`, and `p1` in the boundary panel's `init` becomes `pCheck`.

The one thing that could make this more than cosmetic is overload resolution. With the cast, the compiler chooses among `PjWorkshop`'s declarations. Without it, the compiler also sees anything `PwCleanMesh` or `PwBoundary` declares. Runtime dispatch is virtual either way, so an override changes nothing. But if either subclass declares its own `update` or `getGeometry` with a more specific parameter type, the uncast call would bind to that overload instead. I still need to check both classes for such overloads before I trust the edit. I also need to confirm that `m_cleanMesh` really is declared with the subclass type; otherwise the uncast calls would not compile at all. The same goes for the `(Object)` cast on `m_pwBoundary.update`.

A test should pin down that behaviour is identical. After changing epsilon, or pressing merge, flatten, mark-flatten or reset, the workshop's `update` is still invoked with the workshop as source, so listeners redraw. The panel still reads the geometry diameter once in `setParent`. The boundary panel still clears and re-marks corners for a new angle. A clean compile with no unnecessary-cast or unused-import warnings is the other check.